The "add to home page" screen checks for duplicate home-page cells through an older checker. Home-page cell storage now lives in one place, so this check should use that same store. Then a shortcut whose URL or title is already on the home page is still refused.

In homepage mode, AddQuickActivity calls BookmarkExistenceChecker.containsUrl(address) and containsTitle(title) on the class from com.proj.sun.db.homepage.dao. If either returns true, it shows deskview_bookmark_exist and finishes without adding anything. Cell access is being merged into a single BookmarkExistenceChecker in com.proj.sun.db.cell.entity. That class holds the row fields and the static getAll, insert, update and deleteByCellId calls on the "cells" table, plus existsUrl and existsTitle. Another view that used a com.proj.sun.db.cell.dao variant is moving to the same class. I am switching the import and calls here as well, rather than keeping a second same-named class that could drift from the table the grid really reads. Any other callers of the homepage.dao class probably need the same move, and that still needs a look.

The new checks count rows with an exact "url=?" or "title=?" match. The either-or behaviour, the toast and finish() stay as they are. Whether address or title can be null at this point still needs a look, because a null bind argument to the query would likely fail. A test should cover three cases in homepage mode. An existing URL alone triggers the toast and finish. An existing title alone does the same. A new URL with a new title goes on to add the cell.